The presenters show messages and open the login screen through utility calls with unclear short names, which makes them hard to read and check. They should use the utility library's named toast and activity-launch helpers, so each call says what it does, without changing behaviour.

In WebViewPresenter, onSuccess shows the response message through m.a. When onFail gets a 401 from error.a, it opens LoginActivity through com.blankj.utilcode.util.a_2.a and then finishes the view. The names m and a_2 tell a reader nothing. They probably do not line up with the library's public API, which is where the problem comes from. I will call ToastUtils.showShort and ActivityUtils.startActivity(LoginActivity.class) directly, one call for one call. I will not add a wrapper of our own, because that would just be another unclear layer. The 401 branch must still finish the view after it launches login, since this presenter and ReceiverGoodsAdsPresenter are the odd ones out there.

The same swap has to happen in the other presenters, including Search, Comment, Customer, Address and XianShi. In Setting, the logout call a_2.a(true) most likely maps to ActivityUtils.finishAllActivities(true). I still need to confirm that mapping. A test should check that a 401 opens login and finishes this view, and that the success message appears as a short toast.